The book-show screen test saves by clicking the save container directly, so it still passes when the visible "保存" label is missing, unlaid-out or zero-height. The test should find the save control by its visible text and prove it is laid out before clicking.

Today the test calls performClick on the view with id ll_save. That fires the container's listener no matter what the user would see. If the "保存" label were hidden, collapsed to zero height, or dropped from the layout, the test would still finish the activity and return the remark. So it checks the wiring but not that the save affordance is really on screen.

I'll look the control up by its label using AllianceTestSupport.findText on AllianceTestSupport.root(activity), passing the two true flags. I still need to check what those flags mean in the helper, probably an exact match and visible-only. I'll assert its height is greater than zero and click that TextView. This relies on the label being clickable itself, or on the helper handing back a clickable view; that needs a check. The later assertions stay the same: the activity finishes and the "data" extra carries comment "采光好".